The movie detail view model is hard to work with, and it no longer fits the models around it. Its public actions (clear the message, current id, load, play, download) have single-letter names, so screen code that calls them is unreadable. It reads state fields that have since been renamed. It still falls back to an alternative link URL that links probably no longer carry. And when the rating controller reports a new rating summary, the movie shown on screen is not updated. I want readable action names, code that matches the current state and link models, and ratings that refresh the loaded movie.

Right now the constructor builds three callbacks for the rating controller. Two are `MovieDetailCallback` instances with ids 0 and 1. The third, the one passed in the coroutine slot, is a `T4.h_2(3, this)` whose purpose is unclear. The constructor then launches a flow collector, calls `h()`, and launches the UI state collector. `h()` sets the detail back to loading and starts a fetch. `f()` returns the movie id only when the detail is `ListLoaded`. `i()` and `j()` use `f()` as a guard. If the state's `loggedIn` flag is false, they write a fixed message through `MovieDetailState.copy` with mask 2015 and launch nothing. `e()` clears the message. The URL helper takes the selected link's URL. If that URL is blank, it falls back to `getFallbackUrl()`. If it is missing, it yields an empty string, which is then trimmed.

The main problem is the rating callback. `MovieDetailCallback` now has a three-argument `j` that takes an item id, an average and a count. It writes those into the loaded `MovieDetailDto`, but only when the content is `ListLoaded`, holds a `MovieDetailDto`, and has a matching id. Its single-argument `a` already covers id 0 (the signed-in flag) and every other id (a message). I will construct it with id 3 in place of the `T4.h_2` helper. That way all three callbacks are one type, and a new rating summary actually reaches the page. I prefer this over keeping the indexed helper with another special case inside it. The series view model already does the same thing, building `PlayerStateUpdater(this, 4)` where it used to use an `IndexedCallback`.

Next, the link fallback. The link model probably no longer has an alternative URL, so `getFallbackUrl()` has nothing to call. A blank URL will now give an empty string, the same as a missing one. I am not going to add a new fallback. An empty string already means "no playable link" downstream, but I should check how callers treat an empty result.

The renames are mechanical but reach other files. `e`, `f`, `h`, `i` and `j` become `clearActionMessage`, `currentMovieId`, `loadMovie`, `play` and `download`. The state fields `detail` and `loggedIn` become `content` and `isLoggedIn`, to match `MovieDetailState`. The new callback class already reads `content`. I will also update the doc comments that point at the old names, and switch the `Intrinsics` import to the `I4` package that the rest of the module probably uses. Every screen or TV entry point that calls these methods needs a look. At least one UI file already imports `app.detail.MovieDetailState` in place of the older detail UI state, so those call sites have to move with this file.

A few edge cases matter. A rating summary for a different movie id, or one that arrives while the detail is still loading, must be ignored, and the callback does ignore it. `play` and `download` must stay no-ops until the detail has loaded. For a signed-out user they must write the message and launch no job. `loadMovie` must still go back to loading before each new fetch, so a reload never shows the stale result. It must still run from the constructor between the two collectors.

Tests should check the following. Constructing the view model starts exactly one load. `play` and `download` do nothing when `currentMovieId()` is null. Signed-out users get the fixed message and no launched job. A blank or missing link URL produces an empty string. A rating summary callback updates the average and count only when the loaded movie's id matches, and leaves the state untouched otherwise.